The tap hit-test in the panel's gesture listener is cluttered with explicit float casts on every button edge. That makes the six-button slot check hard to read and review. The condition should read plainly and behave exactly as it does now.

When `slotsTappable` is set, the listener loops over the six `peopleButtons` and checks whether the tap falls strictly inside each button's left, right, top and bottom bounds. Button 0 animates the panel out with `animateOut(200, 3)`, and the others select a slot. The edges come back from `getLeft()`, `getRight()`, `getTop()` and `getBottom()`, probably as ints. Each one is cast to float before comparing with `eventX` and `eventY`, which are probably floats. Java already widens the int to float in a mixed comparison, so the casts do nothing except make the condition longer.

I am removing the casts and leaving everything else alone. The comparisons stay strict, so a tap exactly on an edge still misses, the loop bound stays at six, and the early return after button 0 stays. I am not pulling the bounds check into a helper, because this is only a readability cleanup. A test should check that taps just inside and exactly on a button's edges give the same result before and after.